Our Conscrypt socket support relies on in-house helpers in the `platform` package for ALPN name encoding and for the Conscrypt-availability check. We want it to use OkHttp's own platform facilities instead, so ALPN behaviour stays consistent with OkHttp and we stop maintaining a parallel copy.

Right now `ConscryptPlatform` (our `StyleBuilder` implementation) turns on session tickets and sets application protocols on the `SSLSocket`. It gets the protocol names from `ProtocolNames.toApplicationProtocolNames(protocols)` and answers `isAlpnSupported()` from `AlpnSupport.isSupported`, both from our `platform` package. Those helpers probably duplicate logic OkHttp already ships. I'll switch to `Platform.alpnProtocolNames(protocols)` for the names and to OkHttp's `ConscryptPlatform.isSupported` for the check. Our class has the same simple name as OkHttp's, so I have to write the latter fully qualified as `okhttp3.internal.platform.ConscryptPlatform` rather than import it.

The imports change to `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. That means `protocols` needs to be a list of OkHttp `Protocol` values. The signature that declares it, and every caller, still needs a look. The same goes for anything else that uses `ProtocolNames` or `AlpnSupport` before those helpers can go. A test should pin two things: for a given protocol list, the names handed to `Conscrypt.setApplicationProtocols` match what OkHttp produces; and `isAlpnSupported()` returns whatever OkHttp reports for Conscrypt.